Lookups of offline audio and narration files in the story parser still carry explicit String casts on values that the manifest maps already return typed. The casts are noise and hide the real types. Other files have the same clutter. The goal is cleaner code with exactly the same behavior.

In StoryItemParser, each item's finalIdx comes from the item's own "index" field, falling back to the array position. That index, turned into a string, keys two lookups: getAudioFiles() and getVoiceActingFiles() on the manifest. Each lookup result is then cast to String. Both getters probably return maps typed with String values, so the cast adds nothing. I'll drop the casts and keep the null guards on the manifest and on each map as they are. A missing key still gives null, so the fallback to the JSON URL works as before.

This only compiles if both getters really declare String values. I still need to check that before removing the casts. The same cleanup goes through other files, such as composer and consume casts and getValue casts. Since nothing changes at runtime, the test should confirm that an item with a manifest entry and a dispatcher resolves to the local file, and one without an entry resolves to the JSON URL.